The settings screen's view model refers to its preference accessors by names that don't match what they hold. The auto-clean-days setting goes through an accessor named for syncing. The show-countdown setting goes through one named for frame rate. This misleads anyone reading or wiring the settings code. The accessors should carry names that say which preference each one reads and writes.

Right now SettingViewModel takes five constructor arguments: an AudioSettingsAccessor, a SyncAccessor stored as totalDayToCleanUseCase, a VideoHeightPrefs, a FrameRateAccessor stored as showCountdownUseCase, and a WorkManager. The field names already say what each one is used for, but the types do not. SyncAccessor backs the auto-clean days, and FrameRateAccessor backs the countdown flag. Elsewhere, CountdownViewModel reads the "_6" boolean through the same FrameRateAccessor, which confirms it is really the show-countdown accessor. I want the types renamed to AutoCleanDaysAccessor and ShowCountdownAccessor. Renaming only the fields here would leave every other user of the classes just as misleading, so the classes themselves get renamed across the prefs package and all their users.

This file only needs its imports, the two field types and the constructor parameter types updated. The field names stay as they are, and so does the argument order. The order matters because SettingViewModelFactory builds the view model positionally, so I also rename its provider fields to match their types while keeping the order. Other places need the same update: the app component's imports and aliases, CountdownViewModel, and probably the other accessors in the prefs package. No behaviour should change. A test should build SettingViewModel through the factory and check that the countdown flag and clean-days values still come from the same preference keys as before.